The WeChat mini-app config request in DynamicSubmitSuccessActivity uses raw Observable.OnSubscribe and BaseSubscriber types. That forces unchecked casts from Object to the subscriber type and to DynamicWechatMiniAppConfigBean, and it triggers raw-type compiler warnings. The request should be fully typed, so the compiler checks the data flowing from the request to showWechatEntries and behaviour stays unchanged. This is part of a wider cleanup of redundant casts and boxing.

The observable is built with Observable.unsafeCreate over a raw OnSubscribe. Its call(Object o) casts o to Subscriber<? super DynamicWechatMiniAppConfigBean> before handing it to requestWechatConfig. Downstream, a raw BaseSubscriber receives _onNext(Object value) and casts value to DynamicWechatMiniAppConfigBean. Both casts exist only because the type parameter is dropped. If the emitted type ever changed, the mismatch would show up at runtime instead of at compile time.

I'll parameterize OnSubscribe and BaseSubscriber with DynamicWechatMiniAppConfigBean. call then receives the typed subscriber directly, and _onNext takes the bean itself. I'm only removing casts made redundant by generics, not restructuring the flow. Switching away from unsafeCreate or moving requestWechatConfig out of the anonymous class would be a separate change. The casts of mContext to RxAppCompatActivity and BaseView stay, because the lifecycle binding needs them. The comment above still holds: the code throws ClassCastException if mContext isn't this activity. The compose call with RxTransformers.bindLifecycle should infer cleanly once the source is typed, which I'll confirm when compiling. The sibling cleanups in other activities and in ShareMainFragment are independent. For tests, the app should build without raw-type warnings here, and a successful config response should still reach showWechatEntries with the same bean.